When a tag owner option's description ends with the "tagName" placeholder, tapping it crashes. Java's split drops the trailing empty part, so the second part is missing. The description should instead render with the highlighted tag name at the end and no crash.

In the click handler, when `tempDesc` contains "tagName" and `tagsInfo` is non-empty, the code splits the description on that token. It then builds HTML from `split[0]`, a bold coloured `#name`, and `split[1]`. The colour is white in night mode, with another branch otherwise. `String.split` with the default limit discards trailing empty strings. So a description like "... tagName" yields a one-element array, and `split[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so `split[1]` becomes "" and the tag name lands at the end. That fixes the crash with the least change.

Only the first two parts are still used, so a description with the placeholder more than once keeps dropping everything after the second part. That behaviour does not change. The comment says TagOptionPickListener uses the same pattern, so it probably needs the same fix, and I should check it. A test should cover a description ending in "tagName" in both night and day mode and assert that the output ends with the closing font/strong markup.